The glyph-loading loop in the BitmapFont constructor uses local variable names that do not match what they hold. The running sum of glyph widths is called padWidth. The low byte of each character code is called tagMarker, its high byte is called hi, and the low byte of the left offset is called lo. Anyone reading or maintaining the font-data parser gets misled by these names. The variables should be renamed to describe their contents, with no change in behaviour.

The constructor reads a data stream. The first byte is the line height. After that, each glyph record gives a two-byte character code, low byte first, then a two-byte left position in the same order, then one byte for width and one for height. Each rect is stored in glyphs under its Character. The width in rect[2] is added to padWidth and glyphCount is incremented. After the loop, defaultWidth becomes padWidth divided by glyphCount, but only if glyphCount is above zero. Nothing is padded, so padWidth is really a total width. tagMarker is not a tag marker either: it is the low byte of the code and also serves as the end-of-file check, since the loop runs while read() returns more than -1. hi and lo are vague about which field they belong to.

I will rename them to totalWidth, codeLow, codeHigh and leftLow. Every use sits in this one method, so no other code has to change. The work is purely naming. I am deliberately leaving the read order, the 256 * high + low arithmetic, the zero top position and the glyphCount guard exactly as they are. Because of that, no new test is needed. If there is an existing font-loading test, it should still produce identical glyph rectangles and the same defaultWidth and lineSpacing.